The equipment import driver has two problems. When an internal error happens before logging is set up, the catch-all handler itself fails, and the real cause is lost. The third import path also does not stop the driver when it finishes. Errors should always surface properly, and resources should always be released.

In two of the import entry points, the generic catch (Exception e) block calls logger.error before rethrowing as EquipmentImportException. The logger is probably obtained partway through the method, for example when EqmImportExportLogHelper starts logging. If something fails before that, logger is still null. The handler then throws a NullPointerException, which hides the original exception and the wrapped "Internal error". I'll guard those two calls with a null check so the EquipmentImportException is still thrown with the original cause. The more specific catch blocks keep their calls unguarded. I'm assuming those exception types can only arise after the logger exists, but that deserves a look.

The later import method's finally block only calls EqmImportExportLogHelper.closeLogging(). Unlike the other paths, it never calls stop(), so the driver isn't shut down there. I'll call stop() in that finally before closeLogging(). Any IOException from stop() gets caught and logged as a warning so it doesn't replace the primary exception. Tests should check two things: an early failure yields EquipmentImportException with the original cause, and stop() runs on both success and failure.